The view-model helpers for remote media sync, restore, resume time and token refresh still reach BaseViewModel's data source, user repository, download manager, API and network helper through the old member names. They also log through the old static logger call. Now that BaseViewModel exposes its dependencies as interface-typed members, these helpers no longer line up with it. They should use the new members so the module builds again and can be tested against fakes. Sync, restore and logging behaviour must stay exactly as it is.

In addAllRemoteMedia I read the remote count and list from localDataSource and log through AppLogger.log. After adding the batches I call onRemoteMediaAdded and clear preferences on userRepository. If the first remote sync is not yet complete, I start FirstRemoteSyncingCompletedCoroutine without waiting for it, by handing it to scope.launch as the block. When onboarding is done and the session id is "false" or empty, I log the download count and call downloadRemainingItems. Last, I delete the staged remote rows. None of that order should move.

The need is that BaseViewModel now exposes interface-typed members, so every helper has to follow. Here that means localDataSourceI, userRepoI and AppLogger.instance. The same renaming reaches the other helpers: mediaRepository(), preferenceManager(), downloadManager(), photosApi() and networkHelper all move to their interface members. The launch is the one spot that needs more than a rename. Passing the coroutine object as block = ties it to the launch lambda type. Other coroutine classes here, such as FindNearByServersCoroutine, expose a suspend operator invoke, so I launch on ioScope with a lambda that calls invoke(). FirstRemoteSyncingCompletedCoroutine probably has the same shape, but that still needs a look. I should also confirm what dispatcher ioScope uses. The launch stays fire-and-forget, so the rest of the function still runs alongside it.

A test with fake interfaces should pin down four things. Preferences are cleared after onRemoteMediaAdded. The first-sync coroutine starts only when isFirstRemoteSyncCompleted is false. downloadRemainingItems runs only when onboarding is done and the session id is "false" or empty. deleteAllRemoteData is called last in every case.